Across the view models, the read-only LiveData accessors have awkward `_2`-suffixed names, such as `getUserBean_2()`, `userBean_2` and `items_2`. The mutable backing fields meanwhile hold the clean names. Callers and tests should read LiveData under the plain, conventional names instead. That makes the public API readable and consistent.

Today ZhaoHuViewModel keeps a private lazy `MutableLiveData<UserBean>` named `userBean` and exposes it through `getUserBean_2()`. The onSucceed callback returns early on a null result and otherwise assigns `result.data`. The naming is backwards: the private writable field owns the natural name, and the public read-only view carries an unclear suffix. I'll follow the usual Kotlin backing-property convention. The private mutable field becomes `_userBean` and the accessor becomes `getUserBean()`. I'm keeping it a function rather than turning it into a property so that ZhaoHuActivity's call shape barely changes. Behaviour stays identical: same lazy creation, same early return on null, same LiveData type.

The doc comment names the accessor, so it needs the new name too. ZhaoHuActivity's observe call must switch to `getUserBean()`. The same rename runs across EditInfoViewModel, DailyDataViewModel, Demo2ViewModel, GiftViewModel, Index4ViewModel and others. The Java test still reads `getUserBean_2()` on EditInfoViewModel. Any remaining `_2` references probably still need a search before building, since a missed caller simply fails to compile.